The booking form's navigation bar call no longer lines up with the product list navigation bar it is meant to render. It targets an old file-level entry point and passes the navigator's UI state, a route link, and trailing composer and flag arguments. The navigation bar should render from the resource provider and linker it expects, with matching arguments.

Inside BookingFormContent the navigation bar is drawn through ProductListNavigationBarKt.ProductListNavigationBar. It takes state, navigator.uiState, routeLink, the options cast to ProductListFragmentOptions, and a run of callbacks, then composer and 0. The product list navigation bar is now probably reached as NavigationBar from app.productlist2 and wants the resource provider and the button linker in place of the UI state and route link. The composer and the 0 look like plumbing the composable call supplies on its own, so passing them by hand no longer fits. I point the import at NavigationBar, pass navigator.resourceProvider and linker, and drop the last two arguments. Every cast and callback stays where it is.

The comment above the call says the callback order has to match the second constructor's field mapping: onBack, onShare, onToggleGrid, onSearch, onNavigateBack. I keep that order, since a swap would compile but wire the wrong handlers. I still need to check that navigator exposes resourceProvider and that linker is in scope there. A test should confirm that tapping each navigation bar control fires the intended callback, and that the border colour still falls back to "#000000" when the theme has none.